The live coaching adapter no longer compiles. The bind and create signatures of EnrolledCourseViewHolder and LiveCoachingViewHolder have had their parameters renamed, and the adapter's named-argument calls still use the old names. The adapter should build again and keep passing the same values.

The adapter calls EnrolledCourseViewHolder and LiveCoachingViewHolder with named arguments. Enrolled rows call EnrolledCourseViewHolder.bind with data, clickListener and isWeldaFen. Other rows call LiveCoachingViewHolder.bind with data, listener, isWeldaFen and analyticsTracker. Creation goes through EnrolledCourseViewHolder.create with inflater and parent. Those holders now expose different parameter names, so the old names no longer resolve. The fix is to rename the arguments at each call site: classes and dalteVia for the enrolled bind, resultModel, addCourse and analyticsSource for the live coaching bind, and viewGroup for create.

I keep named arguments instead of switching to positional ones. Positional calls would compile against either order and could quietly swap isWeldaFen with another parameter. The values passed stay the same: item, clickListener, isWeldaFen and helper. The new names dalteVia and addCourse do not clearly describe what isWeldaFen means. I still need to check those holder signatures to confirm isWeldaFen belongs in those slots. Other adapters are being renamed the same way. A test should bind both row types and confirm the flag and the click listener reach the holder.